The ChatViewHolder constructor in ChatAdapter binds its eight views to locals named linearLayoutCompat, linearLayoutCompat2 and fontTextView through fontTextView6. These names say nothing about which view each local holds, so every binding has to be checked against its resource id to follow the code. That makes mistakes like wiring the own-time view into the other-time field easy to miss in review. The wanted result is locals named for the role each view plays in the chat row, with no change in behaviour. This matches a naming cleanup under way in other adapters.

Right now the constructor does the same step eight times. It calls itemView.findViewById with a ResourceIds constant. If the result is null it calls Intrinsics.throwNpe() and then throws null. Otherwise it assigns the view to a field such as ownChatView, otherMessageView or ownTimeView. The logic is fine. The trouble is that each local carries only its type plus a counter. To see whether fontTextView5 really belongs in ownTimeView, I have to look back at the resource id five lines up. With eight near-identical blocks, that is where a swapped field would slip past.

I will name each local for its role, following the resource id and the target field: ownChat, otherChat, otherMessage, otherTime, otherUser, ownUser, ownTime and ownMessage. Each name then reads cleanly against both the id it was found by and the field it fills. That makes the pairing easy to check by eye. The same kind of cleanup is happening in ProductPagerAdapter, where bindPrices' parameter _Product becomes product. That file also drops two unused DecimalFormat instances built next to the PriceFormatter.formatPrice calls. So this is part of a wider tidy-up, not a fix for a bug.

I am choosing not to restructure the code at the same time. I could fold the null check into a small helper, or assign findViewById straight to the fields. That would be shorter, but it changes the shape of the constructor and mixes a refactor into what should be a pure rename. Keeping the explicit null check and the throwNpe call leaves the failure behaviour exactly as it is today. Intrinsics stays in use, so its import stays.

The edge cases are the ones that already exist. Each view is still looked up by the same ResourceIds constant and still lands in the same field. A missing view still fails the same way. One thing to watch: the locals must not shadow the field names. The fields end in "View" and the new locals do not, so there is no clash. Because all the locals share the constructor's scope, a typo that names another local would still compile and silently bind the wrong view. Nothing outside the constructor refers to these locals, so no other code needs to change.

A test would be a light check: inflate the chat item layout, build a ChatViewHolder, and assert that each field holds the view with the matching id. For example, ownTimeView should be the view found by ResourceIds.tvOwnTime, and otherUserView the one found by tvOtherUser. A second case would inflate a layout missing one of the ids and confirm the constructor still throws. Together these pin down that the rename kept every pairing and the failure path intact.